The tests that start the app from its manifest launcher each copy the same steps: resolve the MAIN/LAUNCHER activity for the package, then build and set it up with Robolectric. That duplication makes the tests drift apart. I want one shared way to start the launcher. MainActivityTest should also confirm that the launcher really is MainActivity.

Right now AppHost.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves that intent through the package manager, loads the class by name, and runs Robolectric.buildActivity(...).setup(). MainActivityTest's launcherFromTheManifestOpensEachScreen repeats those lines word for word, along with its own ResolveInfo and RuntimeEnvironment imports. I'll pull the steps into a static package-private helper on AppHost that returns the started Activity and throws ClassNotFoundException. It goes in AppHost because that class already owns this logic and both tests sit under the same runner.

After that, start only reports and prints the activity. It gets the name from activity.getClass().getName() because the ResolveInfo is no longer in scope. For a resolved class that name is the same one it printed before. If the manifest resolves nothing, the result is still a NullPointerException, as it is today. MainActivityTest now calls the helper and drops the imports it no longer uses. It should also assert that the activity's class equals MainActivity.class, so a wrong launcher entry fails right away and doesn't show up later as a missing button.